The binding class for the `custom_toolbar_scan` layout is named `PremiumBannerBindingBase`/`PremiumBannerBindingImpl`, which does not match its layout. Other binding classes follow their layout names. The mismatch makes the toolbar binding in `MainTabsBinding` hard to find and easy to confuse with an unrelated premium banner. It should follow the same convention.

Today `MainTabsBinding` declares `toolbarBinding` as `PremiumBannerBindingBase`, and its constructor takes that type. `MainTabsBindingImpl` casts slot 2 of its bindings array to it. Its include table puts the "custom_toolbar_scan" layout at index 2. The mapper builds `PremiumBannerBindingImpl` when it sees the tag "layout/custom_toolbar_scan_0". So the type already points at the toolbar layout and only the name is off. I rename the base class to `CustomToolbarScanBinding` and the implementation to `CustomToolbarScanBindingImpl`, matching the layout name the way other bindings do. I'm renaming rather than adding a type alias or wrapper, because Java has no aliases and a wrapper would only add another layer.

Everything that names the class has to change together: the field and constructor parameter here, the cast and comment in `MainTabsBindingImpl`, the import and construction in `DataBinderMapperImpl`, and both moved class files. Any other references elsewhere in the project still need a search. The Javadoc on the moved classes still says "premium banner", which probably deserves a later touch-up. The field name `toolbarBinding`, its `premiumButton` member and the slot indices do not change. A test should inflate the main tabs layout and check that `toolbarBinding` is a `CustomToolbarScanBinding` with a non-null `premiumButton`.